The announcement service resolves the `<prefix>` placeholder itself, which means it has to depend on the language manager. Meanwhile `/announcetoggle` has its own separate command, even though it does the same job as the chat toggles. The wanted outcome is that announcements still show the prefix and `/announcetoggle` behaves like the other profile toggles, including toggling another player with the `.others` permission. All of this should happen without the duplicated wiring.

Right now `AnnouncementService` takes a `LanguageManager` only so `broadcast` can build a `Placeholder.parsed("prefix", languageManager.getPrefix() ?: "")` and pass it to `sendMsg` alongside the `<args>` placeholder. My understanding is that the text layer behind `sendMsg` now resolves `<prefix>` on its own. If so, the service doesn't need to do it, and passing it twice is redundant. I'm dropping the constructor parameter and the import, keeping only the unparsed `args` placeholder, and updating the doc comment to say where `<prefix>` comes from. I need to confirm that `sendMsg` really resolves `<prefix>`. If it doesn't, announcement lines will print a literal tag.

At the same point I'm retiring `AnnounceToggleCommand`. The generic `ToggleCommand` already flips a `KMutableProperty1<UserProfile, Boolean>`, saves the profile and handles `.others`. I'm moving it into the user package and giving it a `messages` key base, which defaults to `chat.$name` so the chat toggles keep their keys. The announcement module then passes `announcement.toggle`. I still need to check that the language files have `announcement.toggle.enabled`, `disabled`, `enabled-other` and `disabled-other`. The chat module's import also needs to follow the move. Tests should cover three things: a broadcast still renders the prefix and args, only players with `announcementsEnabled` receive it, and toggling another player sends both the target and the sender messages from the right keys.